Liking a post in the activity feed misbehaves when rows get recycled. The like request finishes after a delay, and by then the row's views may be showing a different post. That other post's like state and count get flipped by mistake. The liked post's stored data is never updated, so scrolling back shows the old state. Separately, a post with short text can still show the "see more" link left over from an earlier post in a reused row. Likes should update the correct post and stay correct across scrolling.

Right now the like callback in ActiveAdapter flips the selection on the captured focusText view and changes its number by one. It holds only a view reference, and RecyclerView reuses views, so the view may belong to another post by the time the response comes in. It also never touches the bean. onBindViewHolder takes praiseCount and isPraise from the bean, so the next bind would bring back the old values.

The fix is to treat the data as the source of truth. On a successful response I walk items, find the bean whose dynamicId matches, toggle isPraise, and move praiseCount up or down by one to match. Then I update the view only if it still shows that post. To check this I tag focusText with bean.dynamicId at bind time and compare it with Integer.valueOf(dynamicId) in the callback. I could call notifyItemChanged with the found index instead, but that rebinds the whole row. That cost is hard to judge here because bindContent also sets up images and the expand state. I also keep the existing text-based increment for the live view so it behaves as before. A row that now shows another post is left alone, because its next bind will read correct data.

I search by id rather than keeping the position, because the list may change while the request is in flight. The items null check and the per-item null check cover a missing or partly filled list. In the branch of bindContent where expandText is hidden, seeMoreText also needs to be hidden, or a recycled row can show "see more" for short text. Tests should cover three things. First, a like response arriving after the row is rebound changes only the bean, not the new post's view. Second, the bean's count and flag persist across a rebind. Third, a short post bound into a row that had long text shows no see-more link.